In the listing details form, the code that gathers the selected options of a multi-select field into the request arguments uses a local variable named `values1`. The name says nothing about what the list holds. It should read clearly, with the form behaving exactly as it does now.

Right now, when a value is a SELECT field carrying the `in_multi_select_field` extra, the code looks up the list for its key in `multiSelectValues`. If there is none, it creates one and stores it, then appends `value.getValue()` and puts that same list into `requestArguments` under the key. The only problem is the name `values1`, which reads like a leftover counter and hides that this is the accumulated set of chosen options. I'm renaming it to `selectedValues` and changing nothing else. Pulling the get-or-create into a helper or using `computeIfAbsent` would also tidy it, but that reaches past a readability fix.

Since only a local is renamed, no other code needs to change. The comment above the block says each press builds a new list, which doesn't match the get-or-create logic. It probably still needs a separate look. A test should pin down the current behaviour: two options under the same key both end up in the one list that `requestArguments` holds for that key.